The mechanic list screen crashes in two cases. The first is when the server answers with an error and no body. The second is when a mechanic's service list is empty or holds something other than comma-separated numbers. Separately, when the request itself fails, the loading spinner keeps spinning and the user is given no feedback. The screen should survive these cases: skip the mechanics it can't read, stop the spinner, and tell the user that something went wrong.

Right now `onResponse` calls `response.body().getStatus()` straight away. An HTTP error response has a null body, so that call throws. Inside the loop, each mechanic's `getSelect_serviceList()` has its spaces stripped and is split on commas, and the pieces then go through `Integer.parseInt`. An empty or non-numeric list therefore throws `NumberFormatException`, and one bad record takes down the whole screen. `onFailure` only logs `t.getMessage()`, which can be null, and `Log.e` with a null message is itself a risk. It also never calls `utils.stopLoading()`.

I'll handle a null body by sending it into `onFailure` with an "HTTP <code>" throwable, so all failures share one path. That path logs `String.valueOf(t.getMessage())`, stops loading, and shows a "Some error occured" toast. For the service list, I'll test the stripped string against a digits-with-commas pattern and `continue` past any mechanic that doesn't match. I prefer that to wrapping the parse in try/catch, because the rule becomes explicit and bad entries are never half-processed. The selected-service string read from preferences is still parsed without a check. If it is empty, parsing still throws, and that needs a separate look. The same null-body and failure handling is going into the sibling activities. Tests should cover three cases: a null body ends in a toast with the spinner stopped, a mechanic with an empty or lettered list is skipped while valid ones are still matched, and a throwable with a null message doesn't crash.